The Minesweeper test re-deals whenever the first click wins the game outright, but it keeps re-dealing with no limit. If the deal or click logic breaks so that every first click wins, the test hangs forever. It should instead fail in bounded time.

Right now the test clicks with click(5, 4, 2, 1, 0) inside a while condition. It calls deal("5", "4", "3") again for as long as the frame contains the "🎉 You Win! 🎉" text at 340 105. The re-deal exists because a first click that opens the whole board wins and stops the clock at once, which spoils the later tick checks. The loop has no upper bound, so a regression that makes every first click win would spin forever instead of reporting a failure.

I'll do the first click before the loop. Then I'll use a for loop with a retry counter capped at 30 that deals and clicks again while the win text is present. If the cap is hit, frame still holds a winning screen. The later assertions, starting with the bomb check and the tick 4 screen, then fail visibly rather than hang. A cap of 30 is far more retries than an honest random deal should need.